The new-releases notifications use case doesn't build. It imports show types from a package the rest of the domain no longer uses, and it calls a repository method that doesn't exist. It should use the shared show model so the settings screen can list favourite shows again.

Today `GetNotificationsNewReleasesShowsUseCase` imports `ShowEntity` and `isExcluded` from `showmodel`. It combines the new-releases toggle flow with `showRepository.getFavoriteShowsAsFlow()`. Around it, the other use cases and mappers are being moved onto `xe.Show`, aliased as `ShowEntity`. `ShowRepository` is gaining `getAllFavoriteShows()`, which returns `Flow<List<Show>>`. Judging by its interface, that repository probably has no `getFavoriteShowsAsFlow()`. So this file is out of step with the model it consumes.

I'll keep the `ShowEntity` alias, as the sibling files do. That way the body, the `NotificationsNewReleasesResult` construction and the `isExcluded` filtering stay textually unchanged. Only the imports move to `xe`, and the flow source becomes `getAllFavoriteShows()`.

I still need to confirm that `xe.isExcluded` exists with the same meaning. The UI mapper has to reference `NotificationsNewReleasesResult` by that name and read `artUri`, `station.brand` and `isNotificationEnabled`. A test should feed fake toggle and favourites flows into the use case. It should check that the combined result re-emits when either flow changes, and that excluded shows are filtered out.